The tab-launch click handling and the click listener that opens DestinationActivity pass intent flags as bare integers (4194304 and 131072), with comments explaining which Intent flag each number means. Anyone reading or editing this code has to trust those comments or look the numbers up, and a mistyped value would compile without complaint. I want every one of these launches to name the flag through the framework's Intent constant, with no change in which activity opens or which flag it gets. The comments that only translate numbers should go; comments explaining behaviour should stay.

Today LaunchTabClickListener branches on a saved tab number. Cases 1 and 3 pick among PrimaryLayoutActivity, SecondaryLayoutActivity and DefaultLayoutActivity depending on the R.bool.primary_layout and R.bool.secondary_layout resources, testing primary first, and launch with addFlags(4194304). Cases 2 and 4 launch SecondTabActivity and FourthTabActivity with addFlags(131072). With no saved tab, the same three-way resource check picks PrimaryLayoutStartActivity, SecondaryLayoutActivity or DefaultLayoutActivity, again with 4194304. OpenActivityClickListener launches DestinationActivity with 131072. The numbers are correct as far as I can tell: 4194304 is 0x400000, Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT, and 131072 is 0x20000, Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. That matches the existing comments.

The problem is readability and fragility, not behaviour. Only some call sites have a comment saying what the number is, so a reader has to match the others by value. A single wrong digit would still compile and would quietly launch with a different flag. Using the named constants makes each call describe itself and lets the compiler check the name.

I am doing a direct one-for-one swap: each literal becomes the Intent constant with the same value. The repeated if/else-if/else blocks in cases 1 and 3 and in the no-saved-tab branch suggest a helper that picks the layout activity. I am not pulling that out now. The no-saved-tab branch differs, because it uses PrimaryLayoutStartActivity, so a helper would need a parameter or a second variant. Doing that here would mix a structural change into what should be a pure rename and make it harder to confirm nothing moved. I am also leaving alone the question of whether BROUGHT_TO_FRONT is the flag these launches should use. That would change behaviour and needs its own decision.

For comments: the one saying 4194304 is FLAG_ACTIVITY_BROUGHT_TO_FRONT goes away completely, because the constant now says the same thing. The case 2 comment keeps its behavioural part, that a running instance is brought forward instead of a new one being stacked. Only the number translation is dropped. The OpenActivityClickListener comment likewise keeps the note that an existing DestinationActivity is brought forward rather than recreated. The comment about primary_layout winning when both booleans are true, and the one about PrimaryLayoutStartActivity, describe logic I am not touching, so they stay.

Intent is already used in both files to build the intents, so no new import should be needed. Since the constants are compile-time ints with the same values, the compiled flag arguments should be identical. Other places in the project may pass these same literals to addFlags or setFlags. A search for 4194304 and 131072, and perhaps their hex forms, still needs a look so the convention is applied consistently. Any hits outside intent-flag contexts should be left alone.

A test should pin down that every launch path keeps its target and flags. With Robolectric or an instrumented setup, I would click through each saved-tab value and the no-saved-tab path, under each combination of primary_layout and secondary_layout, including both true. For each, I would check the component of the started intent and that its flags equal FLAG_ACTIVITY_BROUGHT_TO_FRONT or FLAG_ACTIVITY_REORDER_TO_FRONT as expected. The same check applies to OpenActivityClickListener and DestinationActivity.